MutableViewModelExtras and several neighbouring classes call their null checks and synthetic-constructor marker through the unclear helpers l_2 and g_2 in package r5. A reader cannot tell what these calls do without opening that package. I want these classes to use the standard Kotlin runtime types for these roles, so the code reads plainly and behaves as it does today.

Right now MutableViewModelExtras checks its arguments with l_2.f(value, "name") in the copy constructor, in get and in set. Its default-argument constructor takes a g_2 marker and falls back to EmptyExtras.EMPTY when bit 0 of i is set. From how these calls are used, l_2.f is probably a not-null parameter check and g_2 probably plays the role of DefaultConstructorMarker. If so, the direct replacements are Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a local wrapper or keeping the r5 helpers as aliases. That would leave the same indirection in place, and the helpers' exact behaviour still needs a look to confirm they match. The constructor logic stays the same: entries are still copied once from initialExtras, the cast in get is still unchecked, and set still puts into getMap().

The same switch has to happen in the other classes that use r5. That includes the f5 version, result and lazy holders, where l_2.a becomes Intrinsics.areEqual, l_2.c becomes checkNotNull, and h_2, q5.a_2 and u_2 become Lazy, Function0 and UNINITIALIZED_VALUE. Every caller that passes a g_2 marker has to be changed as well, or the code will not compile. A test should show that get, set and the copy constructor still reject a null key or null initialExtras. It should also show that a value stored with set comes back from get.